The retro texture pack only follows players when they change dimension normally. Someone who logs back in while already inside the retro dimension gets no pack. After dying, the pack does not follow where the player respawns: they can keep the retro assets in the normal world, or arrive in the retro dimension without them. The pack should always match the dimension the player is actually in.

As I understand it, this class pushes the pack when a player enters RETRO_DIMENSION and pops it when they leave, using the fixed PACK_UUID so the pop matches the push. That logic probably hangs off a dimension-change event. Logging in places the player straight into their saved dimension without firing that event. Respawning moves the player too, but also without a dimension-change event. So both paths are missed. I could poll each player's dimension every tick, but that is wasteful and needs per-player state. Hooking PlayerLoggedInEvent and PlayerRespawnEvent covers exactly the two gaps.

On login I only push when the player is in the retro dimension. A fresh connection should not carry the pack, so there is nothing to pop. On respawn I check the level the player ends up in: push if it is retro, otherwise send a pop for PACK_UUID. A pop for a pack the client doesn't have should be harmless. The push must reuse the same UUID as the existing one, or the pop won't match it.

A test should cover three cases:
- logging out in the retro dimension and back in brings up the required-pack prompt;
- dying there and respawning in the overworld removes the pack;
- respawning into the retro dimension applies it.